The test fixtures wrap every call to the shared `time` helper in try/catch blocks that turn `DatatypeConfigurationException` into `IllegalStateException`. This boilerplate repeats across test classes and hides what the fixtures actually build. Tests should be able to call `time` directly, without wrapping.

Right now `StandIn.time(String)` declares `throws DatatypeConfigurationException`, because `DatatypeFactory.newInstance()` can throw it. So every caller, for example the request builder and `action()` in `PatientRelationshipTest` and the action builder in `PatientConsentTest`, wraps its setter calls in a try/catch that rethrows as `IllegalStateException`. That failure only happens when no JAXP datatype implementation is available, which a test run can't recover from anyway. The simplest fix is to do that translation once, inside `time`, and drop the checked exception from its signature.

Callers then chain `setEndDate`, `setRequestDate` and `setRegistrationDate` straight onto `time(...)`, and the behavior stays the same: a configuration failure still surfaces as `IllegalStateException` wrapping the original cause. Other callers of `time` probably have the same wrapping or a `throws` clause. Those need a look, because a leftover catch of the now-unthrown checked exception would no longer compile. No new test is needed. The existing fixtures exercise the timestamps, including the fractional `.500Z` value.